When a page has been opened on top of a tab, for example the search page from the game tab, switching to another bottom tab leaves that page on the stack. It then shows over, or comes back on, the wrong tab. Switching tabs should close anything opened above the tab pages, so the chosen tab appears cleanly.

Right now switchTab in MainActivity returns early when the index equals currentTab. Otherwise it goes straight to a FragmentManager transaction that shows and hides the tab fragments. That transaction never touches fragments pushed with start() on top of a tab, so a page like the search page opened from the game tab stays the top fragment. My fix is to pop those pushed pages before the transaction. I loop while getTopFragment() is non-null and has a preFragment, calling pop() on it. The tab roots themselves probably have no preFragment because they are loaded as siblings, so the loop stops at the tab layer. I still need to confirm that. Using preFragment as the stop condition avoids having to know how many pages were pushed. Clicking the tab that is already current still returns early and pops nothing.

For the test, I open search from the game tab and then click the server tab. The top fragment must be ServerInfoFragment. Then I go back to the game tab and press back. That must land on HomeFragment, which shows the search page is really gone and does not come back.